The Robolectric tests that open a child screen (colour picker, unit selection, event-type editor, confirmation dialog) and then hand its result back to the parent each use helpers local to one test package. The same steps are repeated across packages in slightly different forms. The tests should use one shared way to return a finished screen's result and to answer a confirmation dialog, so they stay short and consistent.

Today OptionsScreens has a returnResult(parent, child) helper. It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles. The options and edit tests call it after finishing a picker or editor. Other tests, such as AboutActivityTest and EditProfileActivityTest, copy the dialog steps inline instead. They take getNextStartedActivityForResult, build a CustomAlertDialog, click Button_Positive and call receiveResult, and AboutActivityTest then calls MainScreenTest.settle(). Because the result hand-back lives in the options test helper, it does not fit tests in other packages.

I'll move this into a shared app.transfer.Screens class, statically imported as back(parent, child), and delete returnResult from OptionsScreens. back has to keep the idle() afterwards, because the assertions right after it, such as the accent colour check and the stored EntryType colour, depend on the parent having processed the result. Every caller needs the new import. Screens.answer(activity, buttonId) takes the place of the inline dialog code. While I'm in OptionsScreens, I'll split the 50-try polling loop out of afterFinishing into nextStartedByApp(intervalMillis). afterFinishing will call it with 100, so its timing stays the same. Existing tests remain the check: the stored colour and the "Never" status still have to update after back.